Call sites across the app no longer compile against ToastUtils. Screens such as the feedback and wallet-detail pages implement ReloginCallback through a method named onRelogin, but the interface still declares onLoginRequired. Other callers use toast helpers under names and signatures the class lacks, such as showing a message from a resource id or from a result JSON object. ToastUtils should support these call styles so the app builds again, with toast and relogin behaviour unchanged.

ToastUtils declares ReloginCallback with a single method, onLoginRequired. The result-handling code calls it when the response code is "402" (signed in on another device) or "301" (not logged in), after building the matching toast. Callers like PSFeedBackActivity already write anonymous ReloginCallback implementations that override onRelogin, so those overrides match nothing. The simplest fix is to rename the interface method to onRelogin and update both places that call it. Keeping both names would just leave two abstract methods for every implementer to supply. Any remaining implementers of onLoginRequired probably need a look.

Callers also expect a spread of overload names: show for a String or an int, showText, showRes, showResource, showToastRes, showToast taking an int, and showToast taking a JSONObject. I'd rather not rewrite every call site, so I'll add thin static wrappers that delegate to the existing showToast(ctx, String), showToastResId and showResult. That way the real logic stays in one place. showToast(ctx, int) overloads cleanly beside the String version. The JSONObject variant goes to showResult, so the 402/301 handling is the same as before, just without a callback. A test should check that "402" and "301" call onRelogin exactly once and that a null callback is still skipped. It should also check that each wrapper shows the same text as the method it delegates to.